When a staff timesheet is sent to the web, the reply goes out without the success flag, and the socket and listener data end up on the caller's incoming message. The web client should get a proper success reply, and the incoming message should stay untouched.

In sendTimesheetToWeb I build a fresh UWEServerMessage and copy routing fields from the incoming message into it with UweServerMessagePropagation.populate using SET_IF_ABSENT. After that the method goes back to the original. It calls message.setSuccess(true) and takes message.getData(), then puts "socketId" and the other reply fields into that map. So the outgoing uweServerMessage probably leaves without the success flag and with only the data the populate call copied over. Meanwhile the caller's message is changed as a side effect. It looks like a slip from when the copy was introduced.

The fix is to point setSuccess and getData at uweServerMessage. The socketId is still read from the incoming message, and that is correct. The remaining puts, such as the caller's listener name, probably work once they go through data. A test should check two things: the sent message has success set and carries socketId plus the timesheet data, and the incoming message's data stays unchanged.